When the server connection drops in the middle of a battle, the automatic relogin should close the battle screen and end the battle, so the player is back on the map and not stuck in a fight that no longer exists. This path needs test coverage.

The relogin test in SessionTest currently closes all UI and waits until no screen is open before it drops the clients. After that it only checks the reconnect message, the reset relogin counter, the login flag and the player's position. It never covers the case that matters most: a battle that is open when the link goes down. Stale battle state after a reconnect probably leaves the client showing a fight the server has forgotten. So instead of waiting for an empty UI, I touch the second NPC in World.npcs to start a fight. I wait until the "ui_battle2" screen is open and World.isInBattle is true, and only then drop the clients.

After the relogin I assert that neither World.isInBattle nor the battle screen is left. I also keep the existing position check. The new battle check needs assertFalse imported. In BattleTest I fold the separate isInBattle assertion into the waitFor condition, so both flags are waited on together. Otherwise a flag that clears a moment later could make the test fail.